Leaving the goods detail screen or a company screen, by its back arrow or by the back key, can break while the list on that screen is still being drawn, especially when it is scrolled to its last rows. Afterwards, a screen opened next may show rows that belong to the previous one: a company without licences may list another company's licences, and a second goods code may show the first product's test results. Leaving must work reliably both ways, and every detail screen must show only its own rows. A test should pin this down.

The detail lists use a SectionedBaseAdapter, which maps a flat position to a section and a position within it. Today getCount, getSectionForPosition and getPositionInSectionForPosition call getSectionCount and getCountForSection every time they run. So the count the list sees follows the data behind it at once. When a screen is left, that data is probably emptied before the list stops drawing. A draw pass that is already under way then sees a count that changed without notifyDataSetChanged. A ListView reacts badly to that, and the half-emptied data can also leave the next screen holding the wrong rows.

I would rather not change every fragment to keep its data until it is off screen. The adapter is the one place all these lists share. My plan is to have it read the section counts once, keep them, and forget them only in notifyDataSetChanged and notifyDataSetInvalidated. Both overrides clear the kept counts before calling super, so observers that ask again see fresh numbers. The three mapping methods all read the kept counts, so they always agree with each other. The class comment needs to say so. This depends on subclasses notifying whenever they really change their data. Any screen that refills silently would go stale, so those callers still need a look.

The adapter gets its own test. With sections of 2, 0 and 3 items the count is 8. It must stay 8 after the backing array changes, and positions must keep resolving to the old rows, for example item 2 staying "0:1". It must become 6 after notifyDataSetChanged and 4 after notifyDataSetInvalidated. To make that possible, the counts array in that test moves out of the anonymous adapter into a field the test can change.

In the trace job test I will reproduce the real path. I scan a code and open goods detail and a chain company, once leaving by the back arrow and once by the back key. Each time I scroll the list to its last row and draw the decor view into a bitmap while leaving, so a draw pass really runs. Then I open company 5, which has no licences, and assert it shows its own name but not "Licence 1". Last, I scan a second code and check that its detail shows that product's name without "Pesticide residue test". Tapping the back arrow inside the fragment needs a tap that takes a View, so ServerJobTest gains that overload. The id-based tap delegates to it and keeps the on-screen and enabled check.